The competition-creation presenter is out of step with the app's shared networking and preference code. It still imports ApiResponse from the old http package, calls ApiClient.gameApi(), and reads the user id through getUserId(). Those names no longer line up with the rest of the project. The presenter should compile against the current APIs and keep its behaviour, so that loading the config, quoting money and paying all work as before.

Today CompetitionCreatePresenter pulls ApiResponse from the http package. It reaches the game endpoints through ApiClient.gameApi() in loadCreateConfig and in the money-quote call. In payCompetitionOrder it puts PreferenceStore.getInstance().getUserId() into the "userId" field of the pay body. Across the project, ApiResponse now lives in app.network, next to BaseCallback. Sibling presenters such as CombatPayPresenter and ProfilePresenter read the id via getCurrentUuid(), and ProfilePresenter writes it with setUuid(). The API accessors follow a get-prefixed style, like getMainApi(). This file is stale against that, so the import, the two gameApi() calls and the getUserId() call are what break.

I'm keeping the change mechanical. It is a rename only: the JSON keys ("orderId", "userId", "payType", "rewardNum"), the request bodies and the callback handling all stay as they are. I'm not adding a compatibility alias in ApiClient or PreferenceStore, because the other callers are moving to the new names too. I still need to check that ApiClient really exposes getGameApi() and that getCurrentUuid() returns the same stored id that getUserId() used to. The other methods in this file, such as the creation call, probably use ApiClient as well and need the same look. A test should pin that the pay request body still carries the current user's id under "userId", and that both game calls still reach the same endpoints.